Several local variables in the map location-selection fragment have throwaway or joke names: buh, zoomTuplibud, lol, justCleaningHere, pleasebedugia and theSummonedOne. They say nothing about what they hold, which makes the location-sorting loop, the track-based camera zoom and the boundary and block plotting harder to read and review. The wanted outcome is that each of these locals carries a plain, descriptive name matching its role. Behaviour must stay exactly the same. Other files in the app are getting the same kind of cleanup, so the naming should read consistently.

The fragment works, but a handful of locals read like placeholders. In the loop that fills locMap, each BirdingLocation from the distance-sorted locList is called buh; the loop resets recommended to 0 and puts it into locMap keyed by locationID. In the track branch of the camera setup, getZoomBasedOnTrack() goes into lol, which is then copied into zoomTuplibud before that value is passed to newLatLngZoom alongside the center of builder's bounds. In the project loop, BoundaryUtilities instances are named justCleaningHere (for projects in listOfBoundaries, calling plotBlocksThreaded) and pleasebedugia (for pentad grid projects, calling plotPentadBlocks). For protocol P84 a no-argument BoundaryUtilities is named theSummonedOne and calls plotMSP_Blocks_Using_Threads(true).

I'm giving each one a name that describes its role: location for the loop element, zoom for the computed zoom, and boundaryBlocks, pentadBlocks and mspBlocks for the three BoundaryUtilities, so the reader can tell which plotting path each belongs to. For the zoom I'll also drop the intermediate step and assign getZoomBasedOnTrack() straight to zoom. Declaration and assignment stay on separate lines so the existing comment about the span of track points can sit between them. The value handed to newLatLngZoom is the same either way. I considered a single generic name like boundaryUtils for all three instances, but distinct names keep the branches readable next to each other.

Edge cases are only about scoping. Each new name has to be unique within its block and must not shadow a field. The obvious worry is location, because this file clearly deals in Location objects, including mapCenterLocation and workingSubmission.getLocation(). I need to confirm that nothing called location is referenced inside that loop body in a way the new local would hide. The body touches only the element's recommended and locationID and locMap, so it should be fine, but I'll check the enclosing method. zoom, boundaryBlocks, pentadBlocks and mspBlocks need the same quick check against nearby locals. None of these variables escape their blocks, so nothing else in the file has to change.

The same sort of renames are being made in the track-view dialog, the recent-locations and hotspot adapters and the map selection fragment, so the vocabulary should line up. No new test is needed, since behaviour is identical. Compiling and running the existing map-selection flows is enough: the recommended reset, the track zoom, and pentad, boundary and P84 block plotting should all look unchanged.